In HomeFragment, the field that holds the NewsPresenter is named userPresenter. That name suggests a user presenter, which misleads anyone reading the code, for example where it loads the training report. The field should be named after what it actually holds, with no change in behaviour.

HomeFragment declares a NewsPresenter field called userPresenter. It creates the presenter in initView, passing `this` twice. Later, when ExerciseRepository.needsSync() and AppGlobals.isLoggedIn() are both true, it calls loadTrainReport(getActivity()) on that field and then builds a new ReportWriteTask. The field's type is correct, but its name points to a user-related presenter. Next to coursePresenter, a reader would reasonably look for a UserPresenter class that may not be involved at all.

I'll rename the field to newsPresenter and update its two uses: the assignment in initView and the loadTrainReport call. Nothing else changes. The constructor arguments stay the same, and so do the sync/login guard and the creation of recordLoader. The field is private, so any remaining references can only be inside this class. A compile of the fragment is enough to show none were missed. There is no behaviour to test beyond the training-report load still firing under the same condition.